The 3D line diagram's surface rendering breaks when some grid points have no value. Those elements have no position, and filling the quads between rows then fails. The surface should still draw, simply skipping any quad that touches a point with no value, so data with gaps renders.

In surface(yp1, yp2), for every row after row 0, I fetch the current element's position yu and the position ul of the element above it in the previous row. When yp1 or yp2 is non-null, I build a half-quad toward the left or right neighbour. That means calling middle on the previous row's neighbour position and passing ul onward. Only yp1 and yp2 are checked for null. If ul is null, or if getPrevElement(rowIndex - 1) or getNextElement(rowIndex - 1) has a null position, the code probably throws a null pointer exception. That would be how a missing value breaks rendering today.

The smallest fix is to widen each guard so a half-quad is drawn only when all the corners it reads are non-null. Dropping just the affected quad keeps the rest of the surface. It also avoids inventing a position for a gap. yu is still not checked, and yp1.middle(yu) would probably fail if the current element lacks a position, so the callers need a look. The same goes for whatever computes yp1 and yp2. A test should render a grid with a missing value in an interior point and in the previous row. It should check there is no exception and that the neighbouring quads are still emitted.